The cybersport module no longer builds: the tournament match diff callback and related code use null-check helpers and model fields in forms the project's current helpers and models don't accept. It needs to compile again without changing how match list updates behave.

In the change-payload logic of CyberTournamentMatchesDiffCallback, the payload is returned when any of type, matchStatus, startDttm, betStop, stakes, score1, score2 or scoreboard is set. Otherwise the result is null, so no partial rebind happens. The checks read isNull as a property. The project's helper is probably an extension function, which is why the file fails to compile. The adapter has the same problem with isNotNullOrEmpty. The fix is to call these as functions. I don't want to swap in plain null comparisons, because the rest of the module uses these helpers and the call form should match.

The condition itself, its order and the else branch stay exactly as they are. Other files in the module need the same kind of alignment, such as renamed header fields and toState used as an extension. A test should check that a payload with only one field set, for example score2 or scoreboard, comes back as the payload, and that an all-null payload gives null.